When a user taps through watermark markers quickly, the marker image is loaded asynchronously. The image that finishes last gets displayed, even when the user has already moved on to a different marker. So the preview can show the wrong watermark. Only the currently chosen marker's image should appear. Markers whose images finish loading after the user has moved away should still be recorded as downloaded.

Today fillMarkerImg starts a Glide bitmap load for entity.getCondition(). In onResourceReady it checks only that the bitmap and mWaterMarkerImg are non-null, then sizes and shows the image. Nothing connects the callback to the marker the user currently has selected. If two loads overlap, the slower one overwrites the preview, whichever order they were chosen in. I'll store the most recently requested entity in a field when fillMarkerImg runs. In the callback I'll compare the captured entity with it by reference. A stale load then only calls mController.onMarkerImageLoaded(entity) so the download is still recorded, and it skips the layout work. I prefer this over cancelling the Glide request, because the downloaded bitmap still has value for the controller.

The camera fragment has the same race. It needs the same guard, with the pending marker set where it reads adapter.getData().get(index), and a null check on its controller. The reference comparison assumes the list hands back the same entity instances. That probably holds, but it needs a look. A test should select marker A, then B, finish A's load after B's, and assert that the view shows B while A is still recorded as loaded.